The Quota Cedibile service screen is held together by calls with unclear one-letter names, such as q4(), q(), n(), d() and transaction.f(...). They probably don't match the real action-bar and fragment-transaction APIs. The screen should build and behave like the other service screens:

- The action bar shows the selected service's name in its custom title view.
- The description, calculation and list steps each take over the frame in turn.
- Back moves from the list to the calculation, then to the description.

Values passed to the steps, like the cookie, may be absent, and that should not break the hand-off.

Right now onCreate inflates ServizioGenericoBinding with the three-argument form, passing a null parent and false. It sets the content view, then calls q4() and, on its result, q() and n(). It writes the service's nome into a textView1 found under d(). Each step then puts its fragment into R.id.frame through transaction.f(R.id.frame, fragment, null). The first step skips the back stack, and the later two call addToBackStack(null). The intent is clear from the comments, but none of these short names say what they do. Which API they are supposed to reach is unclear, so the screen can't be trusted to build or to show its title.

The intent maps directly onto AppCompat. The action bar set-up becomes supportActionBar with setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and the title text goes into customView's textView1. Each step's placement is a replace on R.id.frame. I keep the back-stack choices exactly as they are, so Back never returns to an empty frame.

The other activity is getting a small ToolbarHelper wrapper around supportActionBar. I could copy that here, but it is private to that screen, and this activity needs only three calls. Plain supportActionBar keeps it readable without a shared helper. The one-argument inflate(layoutInflater) does the same as the null-parent, no-attach form, so I switch to it for simplicity.

The three serializableData maps are typed HashMap<String, String>. Some values fed into them, like this.cookie and srcPortal, can probably be null, so the declared type has to become String? for the map to accept them. Each value is then copied into the Bundle, where a null string is fine, and the receiving fragments should already treat a missing argument as absent. I'll look at how each fragment reads these keys.

There are a few edge cases:

- customView is null if the theme or BaseActivity never sets a custom action-bar view. Then findViewById would throw, so I need to confirm BaseActivity provides one.
- If servizio is null, the title is simply left alone, which is the current behaviour.
- supportActionBar itself may be null, and the safe call covers that.

A Robolectric test, launched the way the other service tests start from home, should check three things. After setup, textView1 in the action bar's custom view shows the service's nome. R.id.frame holds the description fragment with an empty back stack. After moving to the calculation and then the list, each Back press returns one step, and the first step stays in place rather than leaving an empty frame.